The Quran reader has no way to rotate the screen. A reader who wants to read the mushaf in landscape has no control for it, and switching the reader's orientation leaves the device screen where it was. Add a rotate button to the reader's top bar that turns the screen to landscape and back to portrait.

Today QuranEvent.OnSwitchToPortrait and OnSwitchToLandscape only dispatch QuranMessage.OrientationChanged. That updates the model's orientation, but nothing asks the platform to rotate, so the activity's requested orientation never changes. I'll have both branches call mediaService.setOrientation with the same Orientation value before dispatching, so the screen and the state move together. I'd rather do it in the component than in the view, because that keeps it on the one path every orientation switch already takes. I still need to check that setOrientation maps Landscape to sensor-landscape and Portrait to portrait on Android.

The view also gets a ScreenRotation action between the chapters button and settings. Its reference, SwitchToLandscapeReference, probably toggles depending on the current state, which I'll confirm. QuranReaderTest should click the second-to-last top bar button and wait for requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then settle, click again, and wait for SCREEN_ORIENTATION_PORTRAIT. That covers a round trip, including the click still working after the activity reconfigures.